On the edit profile screen, the user can pick a birthdate and a gender, but saving does not store either choice. Only first name, last name and email are written to the profile. Saving should keep the chosen birthday and gender so the profile shows what the user entered.

Before saving, the save path copies nameEdit, surnameEdit and the email into userProfile and then calls saveProfile() when the network is available. birthdateCalendar and genderSpinner are never read there, so any edit to them is dropped. User also has no setters for birthday or gender, so I add setBirthday(long) and setGender(int) there.

For the birthday I store birthdateCalendar.getTimeInMillis(), but only when the calendar is non-null, so an unpicked date does not overwrite the existing value. For gender I convert the spinner position. Position 0 is the prompt and the last entry, "Not specified", is at position 3. Both should save as -1, the value that loads back as "Not specified". The middle positions map to position minus one. A test should cover each spinner position: 0 and 3 give -1, and 1 and 2 give 0 and 1. It should also check that a null calendar leaves the birthday unchanged. I still need to confirm the loading side maps 0 and 1 back to the same spinner items.